The Robolectric tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds; another finds the WebViews in the screen tree. The copies have drifted apart. Some time out at 10 seconds and some at 5. Some use idle(), some idleFor, and one only sleeps. One WebView finder casts every ViewNode to WebView. Tests should share one waiting helper with a timeout that can be set, and one WebView finder, so they all behave the same way and stay short.

AppOnSite has an until(condition) member. It idles the main looper in 100 ms steps, sleeps 20 ms each round, gives up after 10 seconds and returns false on timeout. It also has a private webView finder that returns the first shown WebView. ViewModelsTest, SettingsViewModelTest, PostImageTest and the Java SettingsScreenTest each write their own loop. These use idle() instead of idleFor, or plain Thread.sleep, and their timeouts differ. AppSession and HtmlContentTest each have their own webViews. The one in HtmlContentTest walks all children rather than shown ones, and it casts every ViewNode's view to WebView.

I'll move both helpers out of the class to top level in this file, so Kotlin tests can import org.torreza.android.until and webViews, and Java can call AppOnSiteKt.until. until gets a millis parameter that defaults to 10_000. The settings tests keep 5_000 by passing it, and the condition stays a trailing lambda. It keeps returning a Boolean instead of asserting. The settings test used to assert right after its loop, so it now wraps the call in assertTrue. Returning a Boolean lets each caller choose to assert, or to ignore the result where a later assertion already covers it. The vararg until(activity, …) stays a member and calls the top-level function. webViewHtml becomes the first item of webViews, which keeps the old first-shown-match behaviour.

For HtmlContentTest, the shared finder only returns views that are WebViews and only follows shownChildren. Whether a hidden WebView ever mattered there still needs a look. The duplicates and their now-unused imports (Looper, shadowOf, Node, ViewNode, WebView) have to go. Existing tests should pass unchanged in what they assert.